AppUtils has a second set of helpers whose names end in "2": getString2, getBoolean2, getInt2 and refreshGallery2. Callers use these and not the plain versions. Having two near-identical helpers for one job is confusing. Callers across the app should use the single standard helper for each job, so preference reads and gallery refreshes go through one path.

In the image details gallery screen, once AppUtils.findFilePath returns a non-empty path for the photo, the code calls AppUtils.refreshGallery2 with a File for that path. After that it sets the button label from isHandleImage. The same "2"-suffixed pattern appears in other places. AppUtils itself calls refreshGallery2 in its save-picture code, getString2 for the alarm log, the theme color and the user agent, and getBoolean2 for the feature flag and ad flag. DashboardActivity, DashActivity and MyWorksActivity call getInt2, getBoolean2 and getString2.

I want to switch every caller to refreshGallery, getString, getBoolean and getInt with the same arguments. Renaming the helpers in place would be wrong, because the plain names are the intended API. I still need to check that the plain versions match the "2" versions in behaviour: same file and scan handling, same default values. After that I need to search for any callers I missed before the "2" variants can go. A test should confirm that a saved photo still shows up in the gallery and that a missing preference key still returns the given default.